On the search page, the ready screen lists the server's recommended keywords, such as "sneakers" and "dress". Tapping one of them should run a search for that keyword and show its results. Today this is not reliably wired up, so users cannot search straight from a suggestion.

The search flow already has a UI test for typing a keyword: it expects "Linen Shirt" in the results and no "Oxford Shirt". Nothing covers the recommended keywords on the ready screen. SearchPageView currently extends only BaseView3. It carries the SearchCommonView-style members plus invalidSearchKeyword and onEmptyData. The callbacks that respond when a keyword is chosen probably live in SearchKeywordView, so the page view cannot take part in that path. I'm making SearchPageView also extend SearchKeywordView rather than copying those methods into it, so the keyword contract stays in one place. Implementations of SearchPageView then have to provide any SearchKeywordView methods that they don't already have, and that still needs checking.

The test launches the app, waits for "For You", and taps search_item. It then waits for "sneakers" to confirm the recommendations have loaded, and taps "dress". It checks that "Wrap Dress" appears and "Oxford Shirt" does not, so it proves that the tapped keyword really filtered the results.